The playlist tracks fragment in the feed's music panel does not build. Several imports and calls point at names that resolve to nothing: an unknown lifecycle symbol, an unknown disposables type, an unknown scheduler path, and single-letter method calls on the view model provider and the Rx chain. It also still calls `RESTManager.getInstance()`, which no longer fits how `RESTManager` is reached elsewhere. Please make the fragment compile again against the real AndroidX, RxJava/RxKotlin and RxAndroid APIs. Its behaviour must stay the same: load the full playlist on the main thread, show its tracks, notify the delegate, and tie the subscription to the fragment's disposables.

Right now the fragment imports `androidx.lifecycle.v`, `io.reactivex.disposables.a_2` and `io.reactivex.rxkotlin.a`. It builds its `FeedViewModel` with `v.a(activity!!, factory).a(FeedViewModel::class.java)`. It observes the playlist load on `io.reactivex.w.c.a_2.a()`, subscribes with `.a(onError = ..., onSuccess = ...)` and then calls `.a(disposableSubscription)`. None of these names map to anything in the libraries, and it is unclear what they were meant to be. From the call shapes, though, I can infer the intent. `v.a(activity, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`. The scheduler in `observeOn` must be `AndroidSchedulers.mainThread()`, because the success handler touches the adapter. `.a(onError=, onSuccess=)` is RxKotlin's `subscribeBy`. The trailing `.a(disposable)` is `addTo`. `a_2` is very probably `CompositeDisposable`, which is what backs `disposableSubscription`.

I keep the short names as import aliases: `ViewModelProviders as v`, `CompositeDisposable as a_2`, `subscribeBy as a`. That way the rest of the fragment, which probably still refers to these names in places I'm not touching, keeps resolving without a rename across the whole file. The one catch is that `a` already names `subscribeBy`. The trailing `.a(disposableSubscription)` therefore can't share it, so I import `addTo` under its real name and call it directly. For the scheduler, a fully qualified `AndroidSchedulers.mainThread()` is clearer than adding another alias. The view model calls become `v.of(...).get(...)`, which is the real API behind the alias.

`RESTManager.getInstance()` also has to become `RESTManager.instance`, in both the deserialize path in `onCreateView` and the serialize path in the companion factory. The sibling fragments are moving `AppRoutingManager`, `BottomMessagesViewManager` and `RESTManager` to the same property-style access, so `RESTManager` probably now exposes `instance` as a Kotlin property. I should confirm that before assuming it.

Some edge cases should be unaffected. The `else` branch still runs only when the playlist content needs a full load. The error handler still only prints the stack trace. The success path still updates the adapter with `p.value` and calls `delegate?.playlistTracksPlaylistLoaded`. Emissions now land explicitly on the Android main thread, which the adapter update requires. The subscription still joins `disposableSubscription`, so whatever clears that composite still cancels the load.

The main check is that the module compiles with these imports and no alias collisions. Beyond that, a test should confirm that opening a playlist that needs a full load delivers tracks to the adapter on the main thread and calls the delegate. It should also confirm that the playlist JSON round-trips through the fragment arguments via `RESTManager.instance` serializers and deserializers, and that disposing the composite stops a pending load.